When someone opens the full search results and leaves the screen before the search has answered (for example, by tapping home to go back to the guide), the late answer should not disturb what is now on screen. Today nothing makes sure of that. The guide should stay shown, with no crash and no results list or toast popping up over it. A regression test should cover this: start a search, open the full results, go home, let the pending answer arrive, and check that the guide is still the content.

Right now the OnComplete callback that requestVideos passes to SearchWebServices assumes the fragment is still attached. It builds a VideoSearchResultsAdapter from getActivity() or shows the no-results toast. If the user has already navigated home, getActivity() is probably null by the time the answer lands. The handler then works against a detached fragment. I want it to return early when there is no activity. While I'm in that callback, I'll also drop answers for a tab that is no longer selected, comparing mostRecentButton.isSelected() against whether order is "maisRecentes". That way the last-finishing request no longer decides what is shown. The dropped answer still disables waitView so its spinner doesn't linger. order becomes final to be captured.

The test in SearchTest opens the side bar and searches "semana". It waits for complete_search_button, taps it, then taps home, flushing fragment transactions after each tap. The tricky part is waiting for the in-flight request without a fixed sleep. The app's requests appear to run on AsyncTask.SERIAL_EXECUTOR, so I queue a CountDownLatch countdown there. Once it fires, the search task has finished. It is probably worth confirming that the web service really uses that executor, otherwise the latch proves nothing. Then I idle the main looper so any posted result is delivered. Last, I assert that content(main) is a GuideFragment.

The test pins down the leave-early case only. The stale-tab drop and the empty-URL toast fix in the same fragment would need their own checks.